Several methods in the live-room messaging code have parameter names that do not match what they carry. The history-message id is called "consultId", and the two sendMessage strings are labelled in an order their values probably don't follow. The names should describe the real values, with request behaviour unchanged, so nobody "fixes" a call by swapping arguments.

Right now LiveRoomMess.getHistoryMessage takes roomId and consultId and forwards them as (consultId, roomId) to LiveNetEngin.getHistoryMessage. That method declares its parameters as (roomId, mLastmessageId) and passes them in that order to the HTTP API. So the value named consultId lands in a slot called roomId, and the real roomId lands in a slot called mLastmessageId. The request apparently works, but the second argument is really the last message id, and every name on the way is wrong. I'll rename consultId to lastMessageId here and in getMasterSayHistoryMessage. In LiveNetEngin I'll rename its parameters to (lastMessageId, roomId) while keeping the same positional order to the API, so the request doesn't change.

sendMessage has the same problem. The values already flow straight through to LiveNetEngin.sendMessage by position, so I'm only relabelling them as (content, roomId). I still need to check that method's declared order and the callers of ILiveService.sendMessage to confirm that content really comes first. Since nothing is reordered at runtime, a test should confirm that the history request still puts the last message id before the room id, and that sendMessage forwards both strings in the same positions.